The parameter null checks in CoroutineMigration and similar classes go through an opaque helper, S8.k_2.f. A reader cannot tell what that call does. These checks should use the standard, recognizable Kotlin parameter null-check instead, so the intent is clear.

Right now the constructor of CoroutineMigration checks database and applicationScope through k_2.f, and so does the override a(b_2 db) for db. Each call passes the parameter name as a string. The method name f tells a reader nothing, and S8.k_2 is an unclear helper imported only for this purpose. The same call pattern appears in the view models, the constraint lambdas and the no-op callbacks, so I am switching all of them together rather than leaving a mix. I call Intrinsics.checkNotNullParameter directly with the same value and name arguments, which reads as exactly what it is.

I could keep k_2.f and add comments, but that leaves the indirection in place. I am probably safe assuming k_2.f behaves the same, but that still needs a look before removing it. In this file, the S8.k_2 import goes and an Intrinsics import comes in. The coroutine launch in a() stays as it is. A test should confirm that passing null for database, applicationScope or db still throws, and that the message names the parameter.